The search filter view no longer compiles against the reworked service filter toggle button and the project's visibility helpers. The toggle button no longer offers its old listener-setter method, and the prices container's visibility check now has to be called as a function. The filter screen should build again with exactly the same behaviour: the prices section expands and collapses, and each service toggle updates the filter count and reports its tag.

Today the prices header's click listener flips the prices container with setVisibleIf(!isVisible), reading visibility as a property. Each of the four ServiceFilterToggleButton instances (tags 100, -1, 110 and 3) registers its callback through setToggleListener { ... }. That callback calls updateFilterCount(it), animates with TransitionSet.ORDERING_TOGETHER, and invokes onFilterClick with priceLevels, the toggle state and the fixed tag. The toggle button now exposes its listener as an assignable property, probably toggleListener, rather than a setter method. Visibility is probably checked through a helper that is a function rather than a property. So these call sites break. The fix is to assign the lambda with toggleListener = { ... } and to call isVisible() inside the apply block on the LinearLayout.

I keep every lambda body exactly as it is. Only the registration syntax changes, so the tag codes, priceLevels and the animation stay the same. Inside the apply block, isVisible() has to resolve against the container and not the outer view; that is how the property form behaved, and I should confirm the helper's receiver. Any other callers of the old setter or the property form elsewhere still need a look. A test should check that clicking the header toggles the container's visibility, and that toggling each service button fires onFilterClick with its own tag and the new state.